The maintenance DAO is typed against a stray database connection class and pulls its ratings converter from an unrelated package. So it can't be built from the app's Room database the way the other DAOs are. It should accept the Room database directly and use the app's shared ratings converter.

Right now RoomMaintenanceDao imports AreaItemRatingsConverter from the ei package and DatabaseConnection from k2. It keeps the connection in its database field and hands it to MultiEntityInserter and TenantAdapter in the constructor. The other DAOs in this package are moving to androidx.room.RoomDatabase, and InspectionDao and TaggedHolder now take the converter from app.support. This class should follow the same pattern rather than keep its own connection abstraction. The fix is to retype the field and the constructor parameter as RoomDatabase and repoint the converter import. The converter is still constructed as new AreaItemRatingsConverter(8), and the adapters are still built with kinds 11 and 0.

Two things still need checking. MultiEntityInserter and TenantAdapter must now accept a RoomDatabase in their constructors, since the database is passed straight through to them. Callers that construct this DAO with the old connection type also need to be updated. A compile of the whole package is the real check. A small test should confirm that the DAO keeps the same RoomDatabase it was given in its database field and that both adapters are non-null.